On a real phone-sized screen, the home screen's ranking lists (Top Hunter, Net Volume, Popular Signals) are pushed down below the presale card. We have no coverage for whether every row is actually laid out there; existing tests only check adapter item counts. I want a test that fails whenever a ranking list's rows are not all laid out on a realistic phone screen.

The current tests in HomeFragmentTest click each ranking tab (tvTopHunter, tvNetVolume, tvPopularSignals) and assert the adapter type and getItemCount() of 3. That proves the data reached the adapter, but a RecyclerView only creates child views for rows that fit inside its laid-out bounds. With the default Robolectric screen and fake text measurement, the lists never land near the bottom, so a clipped or zero-height list would pass unnoticed. On a real phone, native text rendering makes the presale card taller and pushes the lists near the screen's bottom, which is where the problem can occur.

I pin the test to a concrete phone size with a Config qualifier of w411dp-h891dp and turn on GraphicsMode NATIVE so text measures as it does on a device. The presale stages load asynchronously, so I wait through TestServer.waitFor until llPresaleStages has three children; only then is the final layout known. For each tab I click it, idle the main Looper so the adapter swap and layout pass run, then assert both the adapter count and ranking().getChildCount() equal 3. Checking the child count is what catches rows that are not laid out. No production code changes here; the test only needs the Looper import and the two annotation imports.